On the order details screen, the "Cancel this order?" confirmation has its answers backwards. The positive button keeps the order, and the negative button cancels it. Confirming should cancel and declining should keep the order, so nobody cancels or keeps an order by mistake.

The order details test pairs each dialog button with whether it should cancel the order. Today it pairs BUTTON_POSITIVE with false and BUTTON_NEGATIVE with true. So the test itself pins the inverted behaviour: the affirmative answer to "Cancel this order?" leaves the order alone. The fix belongs in how OrderDetailsFragment wires its confirmation dialog, probably through swapped listeners or button roles. The test expectation then flips to positive meaning cancel and negative meaning keep. I could instead reword the question so the current buttons read correctly. But "Cancel this order?" is asserted verbatim and reads naturally, so the button semantics should follow the question.

The test drives both buttons in one loop on the same screen, clicking cancelOrder each time and waiting for the latest showing dialog. Whatever the rest of the loop body checks per button, probably whether a cancel request goes out, now has to match the corrected pairing. I still need to check that the fragment reacts correctly when the cancelling answer comes first in that loop.